Each time a Module panel is built with its status display enabled, it starts a repeating "Module status" timer that is never stopped. When the panel is closed or thrown away, the timer thread keeps running, keeps the panel reachable, and can keep the application from exiting. The status refresh should run only while the panel is part of a displayed component hierarchy, and no timer or thread should be left behind once the panel goes away.

Right now, once setup reaches the branch that calls setDoReload(true), the code creates a java.util.Timer named "Module status" and schedules a task every 500 ms after a 500 ms delay. The task checks scroll.isShowing() on the timer thread and posts updateStatus() to the event thread. That timer is a local variable. It is a non-daemon thread and nothing ever cancels it. So every Module created this way leaks a thread that holds a reference to the panel, and those threads can keep the JVM alive after the windows close.

My plan is to tie the timer to Swing's component lifecycle. The setup code will only set a flag saying the status timer is wanted. addNotify will start the timer if the flag is set and no timer exists yet. removeNotify will cancel the timer and null it out before calling super. Because the timer is recreated on re-add, a panel that is removed and added again resumes refreshing. I'll also make the Timer a daemon so a stray one can't block exit. The isShowing() check stays, because a panel that is attached but hidden still shouldn't refresh. One edge case is that setup might run after the panel is already displayed. In that case addNotify has already fired and no timer starts until the next re-add, which is worth checking against how Module is constructed. A test should confirm that a timer exists while the panel is displayable and that none remains after it is removed.